Creating a delivery fails when there are no documents yet in the Schet table: NewDelivery throws instead of numbering the document "Доставка № 1". The other document creators already fall back in that case. Delivery creation should behave the same way, so a first delivery on an empty database works.

NewDelivery queries `select _id from Schet`, moves the cursor to the last row and reads `_id` with getInt to build the next DocNumber. With an empty table moveToLast has nowhere to go, so getInt on the cursor throws and the exception leaves the method. Nothing is inserted. The Javadoc even admits that this differs from the other creators, which fall back to 0. I mirror that fallback. I start `ss` at 0 and wrap the getInt in a try/catch that resets it to 0. The first delivery then becomes "Доставка № 1".

Checking the return of moveToLast would be cleaner. Still, matching the existing pattern keeps the creators consistent. The Javadoc needs updating to say it now falls back to 0. A test should start from an empty Schet, create a delivery from the plan, and assert that a DocType 7 row exists with the outlet and order number.